In `getCropBitmap`, the local that holds the mutable copy of the base bitmap is named `devastate`. The name is unclear and has nothing to do with what the variable holds. Readers should be able to tell at a glance that it is the result image returned to the caller, and the method's behaviour must stay exactly the same.

Right now `getCropBitmap` copies `bitmap` as a mutable ARGB_8888 image and wraps it in a `Canvas`. For each entry in `lists` it saves the canvas, draws the sticker and restores, and then returns the copy. The copy is stored in a variable called `devastate`, and the comment above it uses the same word. That name says nothing about the variable's role and makes the explanatory comment harder to follow. I'm renaming it to `out`, because it is the output of the method.

This is a pure rename. The copy, the null and empty check on `lists`, the save and restore around each sticker, and the return value all stay the same. I'll update the comment so it refers to the new name. I'm leaving `canva` alone to keep this change small, though it is probably worth tidying later. No other file should need to change. Existing tests should still pass without edits, and no new behaviour needs pinning down.